The menu child entry class keeps a field called "count", but nothing ever uses it as a count. The menu builder stores an operation code in it (1, 2, 3, 7, 8, 9, 17, 105 and so on, with 201–203 for the archive entries). The adapter then switches on that value to decide which screen a click opens. The real pending counts live in the description text. Anyone reading this code is likely to assume the number is a badge count and misuse it. Rename the value on the child entry, and every place that sets or reads it, so that it is plainly an operation code. Menu behaviour must stay exactly as it is.

Right now Badge has a private int count with setCount and getCount. In the menu builder, every child entry I create gets setCount with a fixed number that identifies the operation. Request entries use 1, 2 and 3. The work views use 7, 8, 9 and 17. The manager entries use 105, 107, 109, 111, 112 and 116. The three archive entries use 201, 202 and 203. The comment above the vacation entry even has to explain that setCount "receives the operation code number itself", and that comment is a sign the name is wrong. On the other side, GroupRecyclerAdapter switches on getCount() to attach the click listener that opens the right activity. Pending request numbers such as vacationCount and inOutCount go into setDescription as text, and the adapter shows them through requestCountText.

So "count" names two different ideas in the same area: real counts, which are strings in the description, and the dispatch key, which is the int. A reader who sees RequestManagementVacation.setCount(105) next to a comment about showing the pending count could easily mix them up. The fix is to give the int the name it actually has: code, with setCode and getCode.

One option is a proper enum or constants class for the menu codes. The existing OperationCode import in Badge also hints at that, since Badge already holds one as its source. But that would touch the adapter's switch cases and change types, and it is more than this task asks for. Another option is to keep setCount and add setCode as an alias, but that only keeps the confusion around. A plain rename keeps the stored values, the switch cases and all behaviour the same, and only the vocabulary changes. The source field keeps its OperationCode, so the two do not collide.

What has to change: the field, setter, getter and class comment in Badge. Every setCount call in the menu builder becomes setCode with the same literal, and I need to check that none of the numbers gets edited by accident, above all 201–203 against 1–3. The comment there should say setCode. In GroupRecyclerAdapter, the switch becomes getCode() and the class comment is updated. After that I still need to search the project for any other getCount or setCount callers on Badge, because a missed one is a compile error. Any RecyclerView getItemCount is a different method and must stay as it is.

Edge cases are few, since the numbers do not change. Codes without a case still get no listener. 8 and 9 still go to the same activity. Only 105, 107 and 109 still show the count badge, and that follows from the switch cases, not from the field name. The EosInOutInfo label still depends on HomeActivity.periodType when the menu is built. None of that moves.

A test should build the menu for a given set of permissions and check that each child's getCode returns the expected number: 1 for vacation requests, 201 for the vacation archive, 105 for vacation management, and so on. Separately it should check that the description still carries the pending counts as text. An adapter-level check that clicking a child with code 8 or 9 opens the same screen would confirm the dispatch still works after the rename.